The profile screen's legal, learn-more and support rows tell their click handler which row was tapped by passing the row's translated title. The handler then has to match localized text to decide what to open, and two titles that translate the same would be impossible to tell apart. Each tap should report the link it is meant to open, independent of display language.

In LegalSection, the privacy and terms rows call onItemClick with translations.privacyTitle and translations.termTitle, the same strings they display. The comments already admit the weakness: identical translations make the taps indistinguishable. The handler probably compares against those translations to work out a URL, so rewording a translation can quietly break navigation. The translations object seems to carry a link group, so I'll pass translations.link.privacyLink and translations.link.termLink instead. That way the callback gets exactly what it needs to open. The alternative would be an id or enum per row. But the sibling sections pass a String today too, and a link removes a lookup step, so I'll keep the (String) -> Unit signature.

The same swap applies to LearnMoreSection and SupportSection. The shared divider composable is moving from DividerItemWithPadding to DividerItem, which takes a Dp. So I'll call DividerItem(0.dp) and import the dp unit. Its placement stays between the two rows and not after the last one. The outdated KDoc and the comment about identical titles go away. The other sections also need their ProfileItem arguments renamed to onClick and painter. The profile fragment's click handler still needs a look so it treats the argument as a URL. A test should check that tapping each row delivers its link value, even when the two titles are set to the same string.